The remote screen class remfrag14 uses local and field names that say nothing or say the wrong thing. The banner ad container, the no-IR dialog, the share link and the carrier value all have names that don't say what they hold. The carrier value is worst: it is called a frequency although it holds a period, and a comment has to warn readers about that. Please give these descriptive, accurate names, in line with the names used on the sibling remote screens. Nothing the user sees or the app sends may change.

This class has a handful of names that make it harder to read than it should be. The banner container field is `adfrls`. It is looked up from `R.id.ad_view_container` in two places: once when the scroll view's bottom margin is cleared and the container is made transparent, and again when the ad view is attached and shown or hidden depending on `premium`. In `showDialog` the `NoIrDialog` sits in a variable called `SF`. In the `shareapp` branch the package-based link is built into `ltoshare`. The most misleading case is in the pronto-style parser. There, the second field, read as base 16 and multiplied by 0.241246, goes into a double called `hz`. It is actually a period in microseconds, and the comment above it has to say "despite the name hz".

The cause is naming, not logic. The arithmetic is correct for what it does. 0x6D is 109, 109 × 0.241246 is about 26.30 µs, and 1,000,000 divided by that truncates to about 38,029 Hz. A reader who trusts the name `hz` would still misread the next line, which divides a million by it. So I rename `hz` to `period` and cut the "despite the name" clause from the comment, keeping the worked example. The comments below it, about zero and very large periods and about integer division shortening durations, describe the arithmetic, and I leave them as they are.

For the other names I follow what the neighbouring screens use, so the classes read alike. `adfrls` becomes `adContainer`, since it is the container the `mAdView` is attached to through `OutlineSupport.attachAdView`. `SF` becomes `noIrDialog`. `ltoshare` becomes `shareLink`, which matches the name the share code in remfrag13 is getting. That screen is also moving its carrier divisor to `period`, so "period" means the same kind of value across the remote screens. I keep the plain renames and avoid anything larger, such as pulling the duplicated share-intent or ad-setup code into a helper. Those would change structure across many screens at once and make a pure rename harder to review.

`adContainer` is a public field, so changing its name changes what other classes would have to call it by. I still need to look for any code outside this class that reads `adfrls` on a remfrag14 instance, and update it in the same pass. The other renames are locals, so they stay inside their methods. Every use has to move together. For `adContainer` that means the early assignment and background change, the second lookup, the `attachAdView` call and the `setVisibility` call. For `period` it means the declaration and the frequency division. For `shareLink` it means the declaration, both assignments in the try and catch, and the append into the share text.

Behaviour has to stay exactly the same. The same view id is looked up, the same background colour is set, and the ad still loads only when `premium` is false. The dialog is still shown with `l()` and the same `a_2.a(890)` tag. The share text is still built from the same pieces in the same order. No string-table lookups change; only the names that hold their results do.

A test should pin down that the parser gives the same `IrPattern` as before for a known code: a carrier field of 0x6D should still produce a frequency of about 38,029 and the same microsecond durations. It should also check that the ad container is gone for premium users and visible otherwise. Beyond that, a clean compile is the main check that no old name was left behind.